The Dagger factory code calls a null-check helper on `Preconditions` named `f`. That name is unclear, and it probably doesn't match the helper that the `Preconditions` class actually offers. Every provides-factory, including the self-registration bio start-photo presenter factory, should call the proper not-null-from-provides check, so the code builds and reads clearly.

Right now the static provision method of the self-registration bio start-photo presenter factory passes the result of `module.provideSelfRegBioStartPhotoPresenter(...)` through `Preconditions.f`, with the same six arguments: router, error handler, bio, terminate, antivirus and ringing interactors. The name `f` gives no hint of what it checks. Dagger's `Preconditions` exposes `checkNotNullFromProvides`, which rejects a null returned by an `@Provides` method. That is the semantics this call site needs, so I'll call it by that name. I won't add a local wrapper or alias `f`, since that would keep the confusing name around.

This is not a single-file fix. The same pattern runs through the other module factories: UserPresent, Dev, Network, Storage, Core, App, Database and Security, plus the take-photo presenter factory. They all need the identical rename. Argument order and return types stay exactly as they are. I'll still grep for any leftover `Preconditions.f(` callers. A test should confirm that the project compiles and that a module returning null from a provider raises the standard error instead of handing back null.